The deeplink tests are loose and racy. The launch test passes whenever the word "shoe" appears anywhere in the uploaded bulk, so it doesn't prove the item parameter was reported under its own key. The deferred-deeplink test reads the ADID before startup work has finished, so it can fail intermittently.

In the launch test, I open MainActivity with a view intent for a link that carries deeplink_id=dl-launch and item=shoe. I then wait for the "deeplink_open" event. The only check on the payload is bulk.contains("shoe"). That passes if "shoe" shows up anywhere: the raw link string, some other field, or a mangled key. I want to pin down that the query parameter is forwarded as a proper key/value pair, so the assertion should look for the exact JSON fragment "item":"shoe". Full JSON parsing would be stricter but is more than this check needs.

In the deferred test, I build the activity and immediately read STRING_ADID from the controller's dataRegistry. Then I await a request that must contain that adid. If the SDK is still initialising in the background, I might read null or a stale value, or race the request. Calling the existing settle() helper right after setup() should let pending work drain before the read, probably in the same way it is already used elsewhere in this class. No production code needs to change.